In the volley response listener of AddMemberFragment, the callback parameters have misleading names. The first is called "requester" and the tag that picks the response handler is called "type". Readers get confused about which value routes the response. The names should say what each value really carries.

Today createResponseListener builds an ApiCallback. Its onError and onResponse take a first argument named requester, and onResponse takes a third argument named type. The switch that sends work to handlers such as handleStateResponse for "Province" runs on type, and the comment just above it says the request tag tells which call the response belongs to. So the third value is really a request tag, and "type" hides that. The first value is only logged. I read it as the HTTP method type, though I should check what ApiCallback's callers pass.

I'll rename requester to methodType in both callbacks and type to requestTag. The switch and the log calls use the new names. Order and types stay the same, so nothing about the interface or its callers changes. The log text "Volley requester" stays as it is. Behaviour is unchanged, so any check only needs to confirm that each tag still reaches the same handler.